Our Robolectric UI tests build MainActivity with the stock compose test rule, so effects launched from composition do not resume on the main thread. That is where the app's code expects to run. Every UI test should start MainActivity the same way, with effects resuming on the main thread, so the suites run the app as it really runs and stay consistent.

Today each test class, PostDetailTest among them, calls createAndroidComposeRule<MainActivity>() directly and wraps the result in a RuleChain behind BackendRule. That rule uses the default effect context. Coroutines started from composition, probably the ones that call ApiClient or NotificationStore, can then resume off the main thread, which is not how the app behaves on a device. Passing effectContext = MainThreadTestDispatcher() fixes this. createAndroidComposeRule's effectContext parameter is experimental, so the call needs @OptIn(ExperimentalTestApi::class).

I don't want that argument and opt-in copied into every test class. So I'm adding one top-level mainActivityRule() next to signIn in the shared test helpers file, and each suite calls it, importing it where its package differs: PostDetailTest, NotificationsTest, GroupsTest, MessagesTest, AccountTest, MainTabsTest, StoredSessionTest, CreateAccountTest, StartAndSignInTest. The RuleChain order stays the same, with the backend outermost. MainThreadTestDispatcher itself lives elsewhere and still needs a look. The existing tests serve as the check: signIn, waitForText and the ApiClient setups inside runBlocking should keep passing, and any that were flaky because of thread hops should settle.